RandomTrackSelection's Factory2 is written against the project's own TrackSelection.TrackSelectionFactory and TrackDefinition types, and it takes a Payload where ExoPlayer passes a Timeline. Because of this it cannot be handed to ExoPlayer's track selector as a factory. The factory should conform to ExoPlayer's track selection factory contract, so random track selection can be plugged directly into ExoPlayer playback.

Today Factory2 implements the local TrackSelection.TrackSelectionFactory. It builds RandomTrackSelection objects from TrackSelection.TrackDefinition entries, using the definition's group, tracks and type plus a shared Random. It maps the definitions through TrackSelectionOverrides.map, and its last parameter is a Payload. None of these are ExoPlayer's types, so ExoPlayer cannot use it. I want Factory2 to implement ExoTrackSelection.Factory instead. That means returning ExoTrackSelection[], accepting ExoTrackSelection.Definition[], and taking a Timeline. For the mapping I'll use TrackSelectionUtil.createTrackSelectionsForDefinitions rather than keep TrackSelectionOverrides.map. My understanding is that ExoPlayer's utility handles the usual cases, such as null definitions and adaptive definitions that carry several tracks, so I don't need to reproduce that logic. The private createTrackSelection helper keeps its body and only changes its parameter and return types.

This only compiles if RandomTrackSelection, as a BaseTrackSelection, really is an ExoTrackSelection. I also need to check that Definition exposes group, tracks and type under those names. The local TrackSelection interface and PlayerEventHandler.resolveKey are already moving from Payload to Timeline, so those usages stay consistent. A test should check that the factory returns one selection per non-null definition, with matching group and tracks. It should also check that a fixed seed gives the same choices on repeated runs.